The record flow controller no longer builds against the reworked protocol frames, message IDs and state-machine host API that the capture controller and idle state already use. It should compile and talk to the host the same way they do.

It also has two behaviour bugs. While waiting for the record-file-done state, each poll counts twice toward the paused-wait limit, so the flow gives up after about half the intended polls. When a record command asks for auto download, the folder and the file name are stored in each other's places.

Both should be fixed as part of the same update.

RecordController still imports the old protocol classes: CommandRequest, DownloadFrame, GetMediaInfoRequest, MediaInfoResponse, the Messages holder, and the EventCallback from app.wfd.Callbacks. It also still calls the host through eventDispatcher.dispatch, setOperatingMode, remoteService.sendDownloadRequest, remoteService.sendMessage and sendRequest. The sibling controllers have moved to CommandFrame, SingleValueRequest and SingleValueResult, MessageIds.FileInfo/Message2/Request, and remote.RemoteControlServer.EventCallback. The state machine now exposes transitionTo and a listener with dispatch. I'll bring this class onto the same vocabulary.

The mapping I'm applying:
- Responses to the UI go through host.uiListener.onResponse.
- Mode changes use host.transitionTo.
- The auto-download ChunkedFrame goes to host.listener.handleRequest.
- Outgoing channel and media-info messages go through host.listener.dispatch.
- The disconnect CommandFrame goes to host.processResult.
- The record command request becomes a FlagMessage.
- The media-info reply is a SingleValueResult, and its value is read from payload instead of mediaInfo.
- IndexListFrame's builder setters are now setCurrentItem, setItems and setCount. They are fed the same things as before: the last media info, the whole list, and getRecordMode.

I still need to check that the renamed frame classes expose the same accessors this code calls, such as isDownload, getFolder, getFileName and getPriority.

The first real bug is in step 5. The code calls checkLiveviewPaused() in the if, and again in the else-if when the first result isn't 2. The existing comment says this doubles the waitCount increment per poll, so the limit of 50 is reached in about half the polls. The fix is to call it once, keep the result in a local, and branch on that. A result of 2 still reschedules 8688 after 100 ms, and 3 still moves to step 6 and fires 8688 immediately. Any other value does nothing, as before, because the old second call only mattered when it returned 3. I prefer this over adjusting the limit or the counting inside checkLiveviewPaused, because those would mask the double side effect rather than remove it.

The second bug is in handleRecordCommand. The comment there admits that the name and folder are passed in the reverse order of setRecordParams' parameters. So folder ends up holding the file name and fileName holds the folder. Later, sendAutoDownload builds its ChunkedFrame from getFolder() and getFileName(), so the download request would carry swapped fields. I'll pass getFolder() first and getFileName() second. The third argument was getRetry(). I believe setRecordParams expects the priority there, so I'll pass getPriority(). That is worth double-checking against the parameter name and how the stored value is used downstream. The log line already prints priority, retry, name and folder, so it stays useful for confirming values.

Nothing else in the flow changes. The lastItem computation, the step 7 transition on the final media-info reply, reset after transitionTo(getNextStep()), and the channel check on responses all keep their current shape.

Tests should pin down three things. First, in step 5, checkLiveviewPaused runs exactly once per 8688 message, so the paused-wait counter advances by one per poll. Second, a FlagMessage with download set stores its folder as the folder and its file name as the file name, and the resulting ChunkedFrame reflects that. Third, the final IndexListFrame carries the last media info, the full list and the record mode, and the host is then moved to getNextStep.